ProfileAvatarLoadTask refers to resources by raw integer IDs: the banner view, the placeholder drawable, and the return code used when there is no current city. These numbers are unreadable. They also break silently whenever resource IDs are regenerated. The code should refer to these resources by name, so it stays correct across rebuilds and is easy to maintain. Behaviour should not change.

Right now doInBackground returns the literal 2131297874 when there is no current city (weatherinfo2 is null). Otherwise it returns whatever fetchSceneByKey gives. The comment says any non-zero value makes handleResult skip the UI work, so the exact number only matters in that it is non-zero. On success the code looks up the banner ImageView with 2131430468. It passes 2130838430 three times to the e_2 builder, for what are probably the loading, empty and failure placeholders. These literals only work while the generated R happens to hand out those same values, and nothing ties them to a name. I map them to R.string.no_net_error_tip, R.id.scene_hot_banner and R.drawable.scene_hot_default, and import com.torlenor.weather.R. The other holders and listeners in this pass are converted the same way.

I keep the null-city return as a resource ID, not a plain constant like 1. That keeps the value identical in meaning, and the name hints at the intent. R.string values are non-zero, so the skip logic still holds. I still need to check that each name resolves to the same resource the old number did, especially the drawable and id entries. A compile, plus a smoke test that the hot banner shows with its default image, should cover it.